The Cogent/3M fingerprint wrapper reports errors with its own hard-coded messages and numeric codes (1400–1405). It also has a misspelled "Device Not Conntected" string. Some log calls use a literal "Cogent3M_SDK" tag while the rest of the class uses its TAG field. Apps handling errors from this scanner therefore get text and codes that don't come from the project's central error definitions. I want every error this wrapper raises to use those shared message and code definitions, and all of its logging to use one tag, so callers can handle failures the same way for any device.

Today every onError call in CogentWrapper passes a literal code, and most pass a literal message too. A missing or disconnected scanner reports "Device Not Conntected" with 1400, misspelled. A failed MmmScanner lookup or a failed initialization reports "Device Initialization Failed" with 1401. Calibration failures report 1402. An FpScanException during the connection check and the scanner's own error callback both pass their message with 1403. Capture start failures and a null ISO template report "Capture Failed" with 1404, and the capture timeout reports 1405. Three Log.e calls hardcode "Cogent3M_SDK", while other log lines in the same class already use TAG.

The problem is that this wrapper defines its own error vocabulary. The project already has a shared ErrorMesg class in the callback package, with paired string and integer constants. Because this class ignores it, its codes and wording can drift from what consumers expect, and typos like "Conntected" reach users. I'll import ErrorMesg and map each site to the matching pair. Disconnected maps to Err_Str_Device_not_Connected / Err_Int_Device_not_connected. Both initialization failures map to Err_Str_Connection_Failed / Err_Int_Connection_Failed. Calibration maps to the Calibration_Failed pair, capture failures to the CaptureFailed_Error pair, and the timeout to the Capture_Timeout pair.

Two sites keep a dynamic message and take only the shared code. The FpScanException handler passes e.getMessage(), and the scanner's error callback passes errorInfo. Both take Err_Int_Cogent_Common_Error. The SDK's own text is more useful than a fixed string there, so I won't invent a generic message. I could add a local set of constants inside the wrapper, but that would just move the duplication. Referencing the shared class is the point.

For logging, I'll switch the three literal "Cogent3M_SDK" tags to TAG, so filtering logcat by one tag catches everything from this class. The "Capture Failed1404" log line is different: it embeds the old number but only goes to the log. I'll leave it for now, though it could mislead if the shared capture-failed code isn't 1404. That is worth a follow-up.

The main risk is the numeric values. I don't know offhand whether ErrorMesg's integers equal 1400–1405. If they differ, any app code or documentation that matches those literal numbers for this device will change behavior. I need to look at ErrorMesg and its callers before assuming compatibility. The initialization path now reports a "connection failed" message rather than "Device Initialization Failed", so the user-facing text may change too. That is intended, but callers showing the string directly should be checked. Control flow stays as is: the early returns, the ConnectionStatus and isConnectionValue updates, clearDevice, and stopCapture all run exactly as before.

A test should drive each failure path and assert that onError receives the corresponding ErrorMesg pair. The paths are a null scanner, a disconnected scanner, an exception from MmmScanner.getInstance, a failed initialization, calibration failing in the callback and on start, capture start throwing, a null template, and a timeout with isCaptured false. For the exception and SDK-callback paths, it should assert that the original message passes through alongside Err_Int_Cogent_Common_Error.